The activities that host injected fragments still declare a fragment-only dispatching injector, typed `DispatchingAndroidInjector<Fragment>`. This ties them to the older, Fragment-specific way of handing out injectors. The screens affected include the studio stories, wishlist, my-account, modular page list and bottom-navigation activities. We want them on the general-purpose, Object-typed dispatching injector that dagger.android offers through `HasAndroidInjector`, so that one injector can serve any kind of child. Their members injectors have to accept and set a matching type, or injection breaks at compile time.

Right now `StudioStoriesActivityMembersInjector` keeps a `Provider<DispatchingAndroidInjector<Fragment>>`. The constructor and the static `create` factory both take it, and `injectFragmentInjector` assigns a `DispatchingAndroidInjector<Fragment>` straight into `instance.fragmentInjector`. That static setter writes the field directly, so the injector's parameter type has to match the declared type of the activity's field exactly. If the activity's field becomes `DispatchingAndroidInjector<Object>`, the way the new `MyAccountActivity` declares it alongside `HasAndroidInjector`, this setter stops compiling unless it changes too.

The fix is to widen the type argument from `Fragment` to `Object` in every place this class carries it: the provider field, both constructor-style entry points, and the static setter. I am not adding an adapter or a cast in the setter. Generics are invariant, so a `DispatchingAndroidInjector<Fragment>` cannot be assigned to a `DispatchingAndroidInjector<Object>`-typed field. The signatures just have to agree.

The same edit is needed across the sibling injectors for `ModularPageListActivity`, `MyAccountActivity`, `WishListActivity` and `BottomNavigationActivity`. Each of their activities also has to change its field type, and probably its interface, to `HasAndroidInjector`, returning the injector from `androidInjector()`. Dagger modules that bind the Fragment-keyed multibinding probably still need a look so the Object-keyed map is what gets provided. The `Fragment` import may then go unused in this file. A test should build the studio stories activity, run the members injector with a stubbed `DispatchingAndroidInjector<Object>`, and check that `fragmentInjector` is the same instance after injection.